The feed ad manager drives its ad container through methods with unreadable names (iIiil1, Il1l, ii1l1). It is hard to tell what each call does, whether it adds, shows or hides, or moves a container. These methods should have descriptive names so the ad code can be read and maintained. Behaviour must stay unchanged.

In FeedAdManager, the adContainer object gets three kinds of calls. One takes a width and a ViewGroup when an ad's container is first set up, just before the container's views are cleared and its layout params sized. Another takes a container and a Boolean visibility flag from visibilityFlags, which defaults to false; the Chinese comment on it means "set visibility". The third takes the container, window-relative offsets built from offsetX/offsetY plus windowLocation, a visibility value and more. The names iIiil1, Il1l and ii1l1 say nothing about this, so the calls read as noise. I'll rename them to addAdContainer, setAdContainerVisible and moveAdContainer, based on how each is used.

This is a pure rename. Arguments, order and the surrounding logic stay as they are, including the null checks and the false default for the visibility flag. The declarations in the adContainer class have to be renamed too, and any other callers probably need the same update. Otherwise the build breaks. A test only needs to confirm that everything compiles and that ads are still added, shown or hidden, and positioned as before.